The test helper that answers the next file dialog cannot tell tests which folder the dialog opened in. It also says nothing when no dialog ever appears. The Run screen tests need that folder to check that program loading starts in the programs directory, and they keep their own copy of the chooser-polling loop to get it. The helper should report that folder, and it should fail clearly when no dialog shows up.

Right now TestHost.chooseFile starts an async task on NEW_THREAD. The task polls Window.getWindows() for a showing JDialog that holds a JFileChooser, up to 300 pauses. When it finds one it sets the file and approves the selection on the EDT, and the caller gets nothing back. If it never finds a chooser, the loop just ends quietly. Because of this, RunScreenTest.loadProgram has its own thread with a ten-second loop that captures chooser.getCurrentDirectory().

I'll make chooseFile return a CompletableFuture<File>. It will read the current directory before the approval runs on the EDT, so the value is where the dialog opened, not where the selection leads. Running off the loop's end will throw an AssertionError, which completes the future exceptionally. A caller that waits on the future then sees "no file dialog" and does not hang or pass by mistake. Callers that ignore the return value keep working as before. After this, loadProgram can drop its copied loop and probably the window and chooser imports. A new test can load a program through the header's Open menu before the Run screen is first shown, then check that the program name appears once the screen is shown.